The test for the older "My coupons" screen checks only that the user's usable coupon is listed and that the toggle switches to the used ones. It never checks that tapping a usable coupon shows that coupon's terms. That tap is a real user path. If it silently stopped opening the terms dialog, nothing would catch it. The test should cover this path too.

The test opens the coupon list through CouponListActivity.start and waits until the adapter holds the header rows plus one coupon. It asserts that the first real row's description is "新人立减券". Then it clicks change_coupon and waits for "美甲专享券" to appear. Between those two steps there is a gap: nothing exercises the item click on a usable coupon. A parallel test for the other package's CouponListActivity is to check this as well, and the older screen ought to be held to the same standard.

I'll extend the existing test rather than write a separate one, because the list is already loaded at that point and the first row's view is already built. I'll call performItemClick on that row, passing the header count as both the position and the id. Then I'll take ShadowDialog.getLatestDialog() and assert that it is a cn.cyrilin.coupon.view.CouponInstructionsDialog and that it is showing. The dialog has to be dismissed before the toggle click, so that it cannot interfere with the rest of the flow. The test name also needs to change so that it mentions the terms.